The response model classes, including the Cash2Goods merchant category data, mark their JSON keys with an annotation called `CropInsuranceInitResponseCreator` from a package named `o`, using an attribute named `RemoteActionCompatParcelizer`. Neither name says what it does, so a reader cannot tell that these are JSON key mappings. I want every model to use Gson's standard field-naming annotation, with the same key strings as now, so the models are readable and maintainable. The JSON mapping must behave exactly as it does today.

Today each constructor property of `C2GMerchantCategoriesData` except `isSelected` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The strings are the JSON keys: "code" for `merchantID`, "tags" for `merchantTags`, "tags_ur" for `urTags`, and "value_en" and "value_ur" for the two name fields, and so on. The annotation is imported from `o`, and its name and attribute are unclear. From how it is used, it probably does the job of Gson's `SerializedName`. Nothing in the class explains that, and anyone who adds a field has to copy the odd form.

The fix is to import `com.google.gson.annotations.SerializedName` and turn each usage into `@SerializedName("key")`, keeping every key string exactly as written. The same pattern appears across many response classes: `FavoriteBillData`, `Banner`, `AccountVelocityResponse`, `SubmitVoucherFormResponse`, `TopSearch`, `ValridorInitResponse`, the daraz confirm `Data`, `CardDetails`, `CountriesListResponse` and others. I will convert all of them together so there is one convention in the codebase. I am not adding a typealias or wrapper for the old name, because that would keep the unclear name alive.

Details to keep:
- Keys with underscores or mixed case, such as "_id", "tags_ur" and "imageUrl_ur", must stay character for character.
- Where a use-site target exists, as in `@field:` on `ValridorInitResponse`, the target must stay and only the annotation changes.
- Annotated body properties, such as `companyName`, `iconPath` and `companyId` in `FavoriteBillData`, need converting as well as constructor parameters.
- `isSelected` in `C2GMerchantCategoriesData` has no annotation and stays that way.
- The Parcelable code is not touched.

Before this is done, I still need to check:
- that Gson is a direct dependency of the module;
- whether any shrinker keep rules or custom adapters mention the old annotation;
- whether anything else still imports `o.CropInsuranceInitResponseCreator`.

A test should deserialize a sample merchant-category JSON object and assert that "code", "tags_ur", "value_en" and "subcategories" land in `merchantID`, `urTags`, `namesEnglish` and `subcategories`. A similar check should cover `Banner` reading "_id" into `id`.